Adding a new camera goes wrong when another freshly set-up device, such as an AX-203, also answers on the home LAN without a setup code. The camera should still be matched, bound to the user, come online and be nameable, and the other device should be left unowned.

While the add flow waits, the waiting fragment walks the LAN device list. For each node it calls getSetid().equals(GetuiApplication.CONNETING_WIFI_SETID) to find the setup code the phone sent. A device that answers on the LAN without a setup code probably has a null setid. The call on it then throws before the loop reaches the camera, so the identifying-code match never succeeds. I will put the constant first, as CONNETING_WIFI_SETID.equals(node.getSetid()), so a null setid simply does not match and the loop moves on. An explicit null check would work the same way, but this form keeps the condition short. I still need to confirm that CONNETING_WIFI_SETID is always set before this loop runs, because if it can be null the flipped call fails instead.

The existing camera test should add an unboxed AX203-0100 that is set up at the same moment. It must pin down three things: the camera is still bound to Home.USER and is online, the AX-203 really is on the LAN, and its owner stays null so it is not claimed by mistake.